Taking the fragment out of a tree minimizer while a finished roll is still emitting its drops leaves the old render sample and drop total behind. The machine then keeps showing a tree that no longer applies. Removing the fragment should drop the sample and zero the remaining-tree fraction. Putting the fragment back should start a fresh growing phase.

Right now, any change to FRAGMENT_SLOT resets progress, clears pendingOutput and sets generating to false. It leaves currentSampleTag and totalDropCount alone. Those two are cleared only by the emission path in the ticker, once pendingOutput is empty. Pulling the fragment mid-emission already empties pendingOutput, but emission stops there, so that clearing probably never runs. The renderer is left with a stale sample and a stale drop total. The fix is to clear both fields in the same slot-change branch that already throws away the undelivered drops. I prefer that to re-checking inside the ticker, because the slot change is the one moment that invalidates the roll. I'll also reword both comments so it's clear which path clears what.

The test places the block entity and ticks 200 times so a sample exists. It then extracts the fragment and asserts that getCurrentSampleTag is null and getRemainingTreeFraction is 0. Finally it reinserts the fragment and checks that isGrowingPhase is true, so the next roll grows from scratch.